The transfer filter bottom sheet fragment uses generic, type-derived names for parameters and locals. Lifecycle overrides call their bundle `bundle` instead of the conventional `savedInstanceState`. The filter map is called `linkedHashMap`, and map keys are called `serializable`. This makes the code harder to read and review, because the names say what type a thing is, not what it is for. Rename these to names that say what they mean. Behaviour must stay exactly the same, with no change to logic, ordering or public signatures beyond parameter names.

The fragment overrides onViewCreated, onCreateDialog and onCreateView, and each takes a Bundle parameter named `bundle`. Android's own documentation and most of the framework call that argument `savedInstanceState`. A reader who knows the lifecycle expects that name, and `bundle` only repeats the type. In onViewCreated and onCreateDialog the parameter is passed straight to the super call, so renaming it means updating that call as well. In onCreateView it goes unused apart from being declared.

buildFilterOptions fills a LinkedHashMap with the ALL and UNALLOCATED entries. When CloudServiceManager.isC3pSelected() is true, it then adds each PlanningMetaDataAssignment id mapped to its title. The local is called `linkedHashMap`, which repeats the constructor. I'll call it `options`, since the method returns filter options and the comments already talk about "the list" and its positions. The comment on insertion order stays correct, because the map type does not change.

keyAt walks the key set with a position counter and returns the key at the given index. indexOfKey does the reverse and compares each key against the argument with equals. Both name the key `serializable`, but the Serializable cast only exists because the map is raw. The value's role is a filter key, so `key` is the right name in both places. The doc comment on indexOfKey already uses the word "key", so the code will now match its own documentation.

I'm only renaming things and not tidying the code further. It would be tempting to generify the raw Map and Iterator or to use enhanced for-loops. That would widen the scope and could change casts or compile-time behaviour across callers. A pure rename keeps the work easy to review and carries no risk. One thing I notice while reading: indexOfKey calls equals on each element of the key set, not on the argument. The doc says null returns -1, and that holds because equals(null) is false. I'm leaving that logic alone.

Parameter names are not part of a method's override signature in Java, so renaming them in overridden and protected methods breaks no subclass or caller. Nothing outside the file should need to change. Subclasses that override keyAt or indexOfKey keep their own parameter names. The one thing to check is that no new name shadows a field. The fragment has fields such as bottomSheetLayout and filterContainer, and probably nothing called `options` or `key`, but I should confirm that in the full class before renaming.

There is no new behaviour to test. Existing tests, if there are any, should still pass unchanged. If I add coverage, it should pin down that buildFilterOptions returns ALL at index 0 and UNALLOCATED at 1 when the service is not selected. With the service selected, assignments should follow in order, and a repeated id should keep its first position. keyAt and indexOfKey should also round-trip for every index, and indexOfKey should return -1 for an absent key.